The signup screen subscribes to its view model's `unauthorized`, `failure` and `user` fields through an unclear single-letter method, `e`. Across the app this kind of naming leaves it hard to see what the calls do. These subscriptions should read as ordinary lifecycle-aware observation so the signup flow is understandable and easy to maintain.

In `SignupActivity` the three view model fields `unauthorized`, `failure` and `user` are subscribed through a method called `e`. Each call takes the activity and one of `SignupUnauthorizedObserver`, `SignupFailObserver` or `SignupSuccessObserver`. The name is unclear on its own. Given the arguments, a lifecycle owner followed by an observer, it is probably LiveData's observe. Elsewhere the same kind of cleanup is under way: `FragmentToastObserver` moves to `androidx.lifecycle.Observer` and `setValue`, `SelectLanguageActivity` moves to `observe`, and observable fields move to `get` and `set`. Using `observe` here keeps the signup screen consistent with the rest.

I am only renaming these calls. The arguments, the observers and their order all stay as they are, so behaviour should be unchanged as long as `e` really was observe. That still needs a check against the field types in `SessionViewModel`. The observer classes probably need to implement the real `Observer` interface as well. A test should confirm that unauthorized, failure and user emissions still reach their observers while the activity is active.